The login dialog's field names mislead anyone who reads it. The checkbox that blocks login until the user accepts the user agreement is named as if it toggled password visibility. The layout that anchors the saved-accounts dropdown has a meaningless numbered name. Anyone changing the agreement gate or the account picker has to trace the wiring to learn what these fields do. Please give both fields names that say what they are for. Behaviour must stay exactly the same: the agreement check still gates login, and the dropdown still opens beneath the account row.

In GrLoginDialog, the field showPassWordCB is bound to GRR.id.solsavio_cbox_showpwd. It is used in two places. When isAgreeModel is true and the "solsavio_is_logined" flag is false, it is set to unchecked. In the click handler, if it is not checked when loginButton is pressed, a toast with "solsavio_user_agreement_right" appears and the handler returns early. So in practice it is the user-agreement acceptance box, and nothing about it has to do with showing a password. The field layout_2 is bound to solsavio_account_layout. It serves as the width source and the anchor for the PopupWindow that lists saved accounts, and it is used both when the popup is first created and when it is shown again after being hidden.

I am renaming them to agreementBox and accountLayout. These names come from what the code actually does: the toast text for one, and the view id for the other. I could also rename the resource id solsavio_cbox_showpwd to match. I am leaving it alone, though. It lives in layout XML and possibly in other resource lookups I would have to check first, and this change should stay inside one Java file with no effect on resources. A misleading id left in the layout is less of a problem than a misleading Java field name, because the field is what people read when working on the login logic.

Every use has to move together: both declarations, the two findViewById assignments, the setChecked(false) call, the isChecked() gate, and the three references to the popup anchor (the constructor width, the first showAsDropDown, and the re-show branch). The fields are private, so no other class can depend on them. I should still search the file once for any leftover reference, and the compiler will catch anything I miss. I am not changing the popup height logic, the isShow bookkeeping, or the uploadSDKBehavior(…, 9) call, which runs before the agreement check.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. First, clicking login with the agreement box unchecked should show the agreement toast and not start a login. Second, with agree-model on and no previous login, the box should start unchecked. Third, the account dropdown should still match the account row's width and open directly beneath it, both the first time and when it reopens after being hidden.